After the user allows installs from unknown sources in system settings and comes back, the update still fails with a "no permission" toast. Any unrelated activity result also shows that toast and resets the update state. Updates should continue once permission is granted, and unrelated results should be ignored.

Right now `AppUpdateChecker.onActivityResult` continues the update only when `requestCode == 1` and the result is `Activity.RESULT_OK`. The settings screen for installing unknown apps probably does not return `RESULT_OK`, even when the user enables the permission. So the branch that shows `R.string.no_permission` and calls `state.setStateDirect(0)` runs. That branch is a bare else, so it also fires for any other request code, such as 2. It shows a wrong toast and resets a state that has nothing to do with this request.

I'll base the decision on `packageManager.canRequestPackageInstalls()` rather than the result code, because that is the real permission state. I'll also limit the failure branch to request code 1, so other codes change nothing. The test should check that request code 2 with `RESULT_CANCELED` leaves the toast count and the state as they are. It should then grant install permission and confirm that request code 1 with `RESULT_CANCELED` calls `handleUpdateRequest`. In the test that shows up as the "The network is not reachable" toast.